The category migrator no longer builds. The shared helpers it uses have been renamed: the write-transaction wrapper, the bulk delete inside it, the kernel mapping extensions for categories and migration budgets, and the indexed-iteration helper. The migrator still calls them by their old names. Its two read-only lookups, the transaction count and the budgeted root categories, should also read from the realm handed to the query block, not from the outer database reference. The wanted result is a migrator that compiles against the current helpers and migrates categories, budgets and transactions exactly as it does today.

The migrator has several flows. The first lowers the automatic tag version of transactions at the current categorization version so that they are picked up again. The second wipes Bank and Category3 objects before migration. The third asks the banking kernel to migrate budgets. The fourth re-categorizes transactions in batches inside write transactions. Every write goes through RealmWriter.write, deletes use delete(...), and the kernel inputs are built with toKernelCategories and toKernelCategorizationMigrationBudgets. Indexed loops use withIndices(). Those names have been renamed across the shared code, so this file no longer compiles. The same kind of rename is going on in neighbouring presenters and activities, for example onResume2, onBackPressed3 and setTitle.

The fix is mostly mechanical. RealmWriter.write becomes TransactionRunner.write, delete becomes deleteAll inside the write block, withIndices() becomes enumerated(), toKernelCategories(true) becomes kernelCategories(true), and toKernelCategorizationMigrationBudgets() becomes categorizationMigrationBudgets(). I keep the call sites shaped exactly as they are, with the same arguments, the same toArrayList() conversions and the same overwriteExisting and AutomaticTaggingEnabled inputs to migrateBudgets. Only the names move. I could add deprecated aliases under the old names so this file stays untouched, but that keeps two vocabularies alive. Since the rest of the code base is being moved to the new names, I would rather update this caller.

One change is not a pure rename. The two queryWithRealm blocks in migrateCategories build repositories from database. Inside those lambdas the realm being queried is the lambda's own argument, so they should use it. Right now they probably reach for an outer database reference that is not the instance queryWithRealm opened. Switching to it ties the count and the root-category lookup to the realm that the helper manages and closes. The results are the same either way. The blocks still fall back to 0 and emptyList() when queryWithRealm yields null. Inside TransactionRunner.write blocks I leave database as is, since the write receiver still supplies it.

The edge cases I need to keep intact are in the batching logic and the preparation loop. numberOfBatches is transactionCount / numberOfTransactionsPerBatch + 1, so a count that is an exact multiple produces one trailing empty batch. Each batch re-queries transactions below the version rather than paging by offset, because earlier batches are raised to the current version. In the preparation loop the progress division by totalTransactionsFound is only reached when there is at least one match. enumerated() must give the same zero-based index pairs as withIndices() did. If it is one-based or yields a different shape, both the progress fraction and the transactions[index] lookup in the batch write-back would break. I need to check its definition before relying on it.

Beyond this file, I need to confirm a few things. TransactionRunner.write must expose deleteAll and database on its receiver. kernelCategories and categorizationMigrationBudgets must live in app.banking.mapping with the same signatures. enumerated must live in app.util. The unused old imports should go. I also need to check that no other caller in this package still uses RealmWriter.

Tests should cover a few behaviours. A run with zero transactions at the current version should complete without progress errors. With a transaction count that is an exact multiple of the batch size, every transaction should end up at the current version, and the extra batch should do nothing. refreshRulesAndCategories should leave no Bank or Category3 objects behind. Migrated transactions should receive the category and checked flag at the matching index from the kernel result.